The annotation writers keep a weak reference to their document and page under the fields pdfDocRef and pdfPageRef. These names are awkward, and Kotlin code, including a link-writer test, has to assign them directly. I want them renamed to documentRef and pageRef in every annotation writer, with no change in behaviour.

The draw method in HighlightAnnotation returns early when this.pdfDocRef is null. It then copies this.pdfPageRef into a local of the same name, returns if that is null, and later resolves the PdfPage through it. The fields are probably declared on a shared base such as AnnotationDrawer, so the rename has to start there. Every subclass that reads them has to follow: HighlightAnnotation, LineAnnotation, ImageStampAnnotation, LinkAnnotation, InkStrokeAnnotation, and any others still to be checked. I'm also renaming the locals to documentRef and pageRef so they keep matching their fields. Leaving the old names in place behind accessors would only keep two names alive.

The early-return order stays the same, and so does the color extraction that follows. Highlight only null-checks the document ref and never dereferences it, and that remains true. A Kotlin test that sets documentRef and pageRef, calls draw, and reads the annotations back from the saved file pins down the new names.